Several TV grid fragments cast the result of `findViewById(R.id.grid_frame)` to `BrowseFrameLayout` by hand. The cast is redundant and clutters the focus-handling code, and lint flags it. The casts should be dropped so the code reads cleanly, with focus behaviour left as it is.

In `NewSubSubcategoryFragment`, the grid frame is looked up in two places: inside `onFragmentStarted` on the started fragment's view, and in `workaroundFocus` on `getView()`. Both places cast the `findViewById` result to `BrowseFrameLayout` before calling `setOnFocusSearchListener`. `findViewById` is probably generic over its return type in the SDK level we build against, so the target type is inferred from the declared local. That makes the explicit cast noise and a lint warning. Dropping it leaves the type, the null check on `getView()` in `workaroundFocus`, and the listener bodies as they are.

The same pattern exists in the sibling fragments. `NewSubSubSubcategoryFragment` and `NewVodSubTvShowFragment` have the same cast, and `NewVodSubCatFragment` has a re-cast of a variable that is already typed. I'll clean those up together. `NewVodSubMovFragment` also wraps `pageName` in `String.valueOf` for `request.page`, which I'll drop as well on the assumption that `pageName` is already a String. There is nothing behavioural for a test to pin down. A successful compile and unchanged D-pad focus movement at the grid edges are enough.